In the leads filter, picking "Closed – Won Job" logs the analytics action meant for "Closed – Did Not Win Job", and picking "Did Not Win" logs the "won" action. Closed-job filter analytics are therefore inverted. Each filter should report its own action so the reports can be trusted.

In FilterAndSortViewModel's filter mapping, FilterType.STATUS_CLOSED_WON builds StatusesLeadFilter(LeadStatusFilter.CLOSED_901) but tracks AnalyticsUserAction.LEADS_FILTER_CLOSED_JOB_NOT_WON_ITEM. STATUS_CLOSED_LOST builds CLOSED_902 but tracks LEADS_FILTER_CLOSED_JOB_ITEM. The filters themselves are right; only the two action constants are crossed. The fix is to swap them so the won branch reports LEADS_FILTER_CLOSED_JOB_ITEM and the lost branch reports LEADS_FILTER_CLOSED_JOB_NOT_WON_ITEM. I won't rename the enum values, because their meanings already match the event names.

DefaultFilterViewPresenter carries the same swap in its segmentAnalyticsLogger calls, while its eventLogger strings ("Closed - Won Job", "Closed - Did Not Win Job") are already correct. That presenter needs the same fix, or the two filter screens will disagree. A test should open the filter screen, pick the Closed Won row, and wait for either closed-job event. It should then assert that the won event arrived, so that seeing the "did not win" event fails the test rather than leaving it waiting.